The view IDs in the video-live layouts are being renamed to one convention: a type prefix, then the layout name, then the role, for example the quit-room dialog's name text and avatar. Several classes still refer to the old binding properties, so they no longer compile. Each of these classes should bind to the renamed views and behave exactly as it does today.

The quit-room dialog currently sets the anchor name through viewBinding?.nameText, falling back to the fixed label "主播" when the name is empty or null. It passes headImage to GlideBuild only when a head URL is present. It wires quiteText to onLeaveClick and followQuiteText to onCancelClick. The layout IDs behind DialogVideoLiveQuiteRoomBinding are moving to prefixed names, so the generated properties change to tvDialogVideoLiveQuiteRoomName, civDialogVideoLiveQuiteRoomHead, tvDialogVideoLiveQuiteRoomQuite and tvDialogVideoLiveQuiteRoomFollowQuite. The old references therefore break.

I only rename the property accesses. The empty-name fallback, the skip of the image request without a URL and the listener mapping all stay as they are. I could add aliases or keep the old IDs alongside the new ones, but that would defeat the naming cleanup. The same mechanical update is needed in the week-rank adapter, the finish activity and the week-star description dialog, and probably in other binding users too, so a project-wide build is the real check. A test should confirm that the name fallback still appears and that each button still triggers its original callback.